The restart routine in the main activity base class keeps a separate local variable just to hold one fixed PendingIntent flag. This is needless indirection. It should read more directly, while restarting the app must behave exactly as it does now.

Today restartApp gets the application context and builds a PendingIntent that relaunches UnityPlayerActivity under request code RESTART_APP_CODE. It schedules that intent with AlarmManager using RTC_WAKEUP about 200 ms ahead, then kills its own process. The flags go through a local, pendingIntentFlags, which is always just PendingIntent.FLAG_CANCEL_CURRENT. Nothing changes the value between assignment and use, so the local adds a name without adding meaning.

I will pass FLAG_CANCEL_CURRENT straight into PendingIntent.getActivity and drop the local. I am not changing the flag set, the target activity, the request code, the alarm type or the delay, so runtime behaviour should be identical. Any change to the flags, for example adding a mutability flag for newer Android versions, would be a separate decision and does not belong here. Because this is a pure inline, no new test is strictly needed. A test around restartApp, if one exists, should still see the same request code and FLAG_CANCEL_CURRENT on the scheduled intent.